When AMap returns a failed location fix, for example because of a connection failure, the app still broadcasts it to the rest of the app as if it were a real position. A fix with an error has no usable coordinates or district code. So the home screen may leave its location-error state, or act on empty data, when it should keep saying that location could not be obtained. Failed fixes should be ignored, and the home screen should keep showing the location error until a real fix arrives.

In SceneApp, sendLocationBroadcast sends the "location_in_background" intent whenever the AMapLocation it receives is non-null. It never looks at the error code. AMap also reports failures through onLocationChanged, and those objects are non-null, so a failed fix is broadcast just like a good one. Whatever receives it probably reads latitude, longitude and the district code from an object that has none. The simplest fix is at the source: broadcast only when errorCode is 0. Checking for empty coordinates in each receiver would be weaker, because every consumer would need the same guard. Gating on errorCode also says directly what AMap means by success. The null check stays. I'm adding a short comment explaining why failures are not passed on.

The test belongs in J28, the home test that already starts with no location and expects cl_location_error plus the toast. After those assertions, I'll reach the private locationListener field on SceneApp by reflection and feed it an AMapLocation whose errorCode is ERROR_CODE_FAILURE_CONNECTION. Then I'll let the driver go idle and assert that the error view is still shown. The existing relocation step after atCafe should still load the scenes, which confirms the guard doesn't block good fixes. The test needs the AMapLocation, AMapLocationListener and SceneApp imports. It also assumes the field name stays locationListener, so renaming that field would break the test.